SequentialFiller is tied to one concrete adapter class for its items and to its own prefetch registry type. That makes it hard to reuse or test, and it does not plug into RecyclerView's real prefetch callback. It should work with any source of grid items and accept RecyclerView's layout prefetch registry directly.

Right now the `items` field of SequentialFiller is typed as WrappedAdapter. So every layout pass has to go through that one concrete class. The `onItemsAdded` hook also takes a PrefetchRegistry rather than the registry RecyclerView actually hands to layout managers. I want the filler to depend only on the handful of operations it needs: the item count, creating an item view into a one-slot array and getting back its view type, the decorated end and the width of a laid-out item, and laying an item out at a row and offset. Putting those behind a small GridItemProvider interface lets any adapter-like class or a test fake supply items.

For the hook, I'm switching the parameter to RecyclerView.LayoutManager.LayoutPrefetchRegistry and adding the androidx import. Its body stays empty here. Subclasses that override `onItemsAdded`, and whatever assigns `items`, probably need updating too, so those still need a look.

The same work also touches two helpers. PositionRing, which backs `ranges`, gets a growable `add` that doubles its array. ByteArrayEncoder gains an `invalidArgument` helper for a ring capacity that is not positive. A test should drive the filler with a fake provider and check that the layout positions match the previous behaviour. It should also check that a ring resizes correctly once `head` wraps round to `first`.